The push plugin misbehaves in several ways. A pass-through message with malformed JSON, or one missing projectId or msgType, crashes the main thread instead of being ignored. Each notification gets its own channel derived from the message time, so users collect a new channel per push. A notification tap that arrives before Dart registers its handler is sent as "start" immediately and lost. And calling set_handler never completes its Dart future. All four should be fixed, and the test suite for pushes should cover them.

Right now onEvent casts the result of jsonToMap to a HashMap and dereferences it without checking it. It calls toString on projectId, so an empty or truncated payload, or one without projectId, throws on the main thread. A message with projectId "0" but no msgType also dereferences null. I'll add a null check on the map and compare with the literal on the left, as in "0".equals(...), so absent keys simply fail the test. In the "23"/"11" exclusion, using the literal this way also avoids toString.

The non-"message" branch forwards to Dart as "start" regardless of isSetHandler, even though set_handler already replays startPageData. So the fix is to forward only when isSetHandler is true and otherwise store the data in startPageData. set_handler must also call result.success(null), or the Dart await hangs.

In newNotification, the channel ID is the last four characters of msgDate. That spawns a channel per time suffix. I'll fix the channel to "gt_push" and keep the four-char suffix as timeSuffix for the notification ID and request code, so the existing 4567 ID in the tests still holds.

In the test, the projectId-zero case should also push an empty string, a truncated JSON, a payload without projectId and one without msgType. It should assert that no notification appears. It should also check that EventBus logged nothing, which is probably where a subscriber exception would surface. The channel assertions become "gt_push". The tap test should confirm nothing reaches Dart before set_handler, that the start goes out exactly once after it, and that a second tap is forwarded directly with the push data.